Report rows in an application's folders list come up with an empty title. The binding keeps the report model it is given but never shows it. Each row should display the report's name, so users can find a report such as "Incidents by person" and open it.

Today ItemReportBinding2.setModel only stores the model in mModel. It sets no dirty flag and asks for no rebind. executeBindings reads and clears mDirtyFlags but binds nothing, so titleView never gets text. The flag mapping lists only flag 0 (0x1L, null). The binding accepts the model and then drops it.

I'll follow the usual generated-binding pattern rather than setting the text directly in setModel. I give the model its own bit, 0x2L. setModel sets that bit under the same lock as executeBindings and calls requestRebind. executeBindings then sets titleView's text through TextViewBindingAdapter.setText when either the invalidate-all bit or the model bit is set, meaning any bit in 0x3L. That keeps updates batched and covers the first full bind. A null model has to clear the title, so the name falls back to null. A test should open an application's folders, find the report row by its name, and open its parameters.